The likes list on the personal page has fallen out of step with the shared feeds base class it extends. That base class and its sibling fragments (collect, follow, fans, posts) now use a different set of hooks and accessors, so the likes screen no longer builds against it. It should be brought in line. The likes list must keep its current behaviour: a hidden-likes notice for other users whose likes setting is 2, separate empty texts for yourself and for others, block and praise handling, and the from type of 7 that matches the adapter.

LikeFragment overrides the old shape of BaseNeedCheckPermissionFeedsRefreshFragment. It relies on initView, initArguments, prepareRefresh, isPermissionLimited, getEmptyText, getNoPermissionText, getFromType(), isSelf(), getLastId(), getFeedAdapter() and resetListState(). It also overrides isAutoCheckPermission. The sibling fragments are moving to a new vocabulary: initViews, readArguments, resetState, isPersonalLoadingMode, getErrorSubtitle, getLoadingText, isCurrentUser(), a fromType property, a lastId property and an adapter property. Once the base changes, every old override here stops compiling, either because it overrides nothing or because it calls something that is gone.

The fix is to map each hook one to one onto the name its siblings now use, and to leave the bodies alone. isPersonalLoadingMode keeps the same rule: it is true only when the page is not the current user, the activity is a PersonalViewHost, and settings.likes equals 2. A missing setting still means no limit. getErrorSubtitle keeps choosing community_no_like or community_his_like_no_content by isCurrentUser(). getLoadingText returns community_like_no_permission. fromType becomes an override val with a getter that still returns 7, because LikeAdapter depends on that value. In readArguments, isPersonal still defaults to false. I could keep thin wrappers in the base under the old names, but the other fragments are dropping theirs. Parallel names would leave two ways to do the same thing.

Some calls change in kind, not only in name. In initViews, initPermissionView becomes initLoadingStatus. onRefreshStart calls resetState before refresh, as PostsFragment does. The params map reads the lastId property directly. The praise handler switches from getter calls to Kotlin property access: item_type, content?.content_id and isPraise. Behaviour there is unchanged. Items already in the event's praise state are skipped, and only changed rows are notified through adapter?.notifyItemChanged.

isAutoCheckPermission has no base declaration any more, so it loses the override modifier but still returns false. CollectFragment does the same with isNeedLogin. I still need to check whether anything calls it now. If nothing does, the false return has no effect, and that would be a real change for a list that must not check permission on its own.

The block handler needs care. For a non-zero status it clears items and notifies through adapter. It then calls showLoading in place of resetListState. I am assuming showLoading is the new base's way to put the list back into its initial state. That should be confirmed in the base, because the comment says the list state is reset, and a plain loading spinner would not match that. The early return is unchanged except that it now uses isCurrentUser(): it still fires when the page is not personal, the user differs, the event failed, or the page is your own.

Tests should cover the following. isPersonalLoadingMode should be false for the current user, false outside a PersonalViewHost, false for a null likes setting, and true only for 2. The empty subtitle should differ between self and others. fromType should be 7. A BlockEvent with status 0 should reload the list. A non-zero status should empty the list and leave the view in its initial state. Events for another userId, or unsuccessful events, should be ignored. A praise event should update only items with a matching item_type and content_id whose praise state differs, and should notify exactly those positions.